The portfolio watch screen crashes in a few cases. It crashes when an XML element in the fetched response is empty. It crashes when the response fails to parse. It crashes when the fragment is already detached by the time the background fetch finishes. The screen should tolerate these cases and not bring down the app.

Right now `getValue` takes the first child node of the tag and calls `getNodeValue()` on it. An empty element has no child, so `nodes.item(0)` is null and this throws. I'll return an empty string in that case so an empty field just shows blank. In `onPostExecute`, the parse sits in a try/catch that only prints the stack trace. If parsing fails, `doc` stays null, and the next call, `doc.getElementsByTagName("Item")`, then dereferences null. I'll return early when `doc` is null rather than build an empty list, since nothing useful can be shown.

There's a third problem. The async task can finish after the user leaves, and `getActivity()` is then null. Later code in `onPostExecute` probably needs a context for the adapter. So I'll bail out right after hiding the progress bar. Hiding it still happens first.

Tests should cover an empty tag, malformed XML, and completion after detach. No other files change.